The mappers call date-parsing and room-mapping helpers under names that no longer match the shared utilities. DateParser.parse, RoomMappers.Companion::toRoom and similar calls need to point at the current API so the data layer compiles again. Mapping behaviour should stay the same.

IdeaMapper parses createdAt with DateParser.parse and throws "missing creratedAt" when it is null. It maps room through RoomMappers.Companion::toRoom. Other mappers use the same helpers under other names: parse in several places, parseDateTime in others. Rooms are also reached through RoomsMapper.factory. The cause is that the helper surface has been consolidated. ISO timestamps go through DateParser.parseIsoDateTime, and room mapping is a companion function on RoomsMapper called transformRoom. The old names are probably gone, so these call sites break.

I am updating the call sites rather than keeping aliases for the old names, because aliases would keep the inconsistent names alive. The null handling stays as it is. A missing createdAt still throws, and a null room still maps to null. The other mappers (comments, chat, ratings, responses, geofence, rooms callback) need the same renames. A test should pin that an ISO createdAt string parses to the same Date as before.